The game routes tests cover joining an okey table from a room, but nothing checks the main flow a user follows in the okey salon: opening a new table. When a signed-in user taps "➕ Masa aç" and confirms a practice table, the app should create their room, put it live with that table, and open the game screen. No test pins this down today, so a regression could go unnoticed. I want a test for it that runs the salon's coroutine on the main thread, the way the app itself does.

Today GameRoutesTest builds its rule with the junit4 `createComposeRule`, and the existing tests only go as far as choosing an already-live room's game and then checking its okey state. The salon's open-table action works differently. It starts a coroutine in the screen's own scope that creates the room, puts it live and navigates. I expect that launch to be dispatched on the main thread, the same as in the app. With the older rule I doubt that coroutine gets driven reliably under Robolectric, so I'm moving to the `v2` `createComposeRule`. I'm adding a short comment on the rule saying why, so nobody switches it back later.

The new test signs in as a guest, opens `okey/salon`, and waits for "Çırak" as a sign the salon has loaded. It then taps "➕ Masa aç", and then the dialog's "Masa aç" button with the stake left at none. Going live probably needs microphone access, so I grant RECORD_AUDIO through `shadowOf(app)` first. Without that grant the flow would likely stop at a permission prompt.

The test waits for "🀄 Okey" and "Destede" to check that the game screen really opened. It then looks up the salon through the API with no league filter and expects exactly one table, the one just created. That table should have stake 0, and its okey state should be marked `practice`. Together these checks confirm the practice dialog sends no league and no stake, and that the room's live table is the one the user opened. No other file needs to change.